The static field that holds the plane (floor level) currently being rendered is named hoverTick. Nothing about it concerns hovering or ticks. It is the level index passed to height interpolation, entity and pile placement, object flag lookups, and the projectile plane check. Anyone reading the player rendering loop or the region loader is misled into thinking some UI hover counter decides where entities are drawn. The field should carry a name that says it is the current plane, and every reader should use that name. Behaviour stays exactly the same.

In the player rendering loop, MarkupUtil.hoverTick * -991355777 appears as the level argument in four places. Two are in TileDefinition.interpolateHeight, which gives the player's height. The other two are the first argument to configHolder.addEntity or addEntityWithBounds. The other uses of the field follow the same pattern. RegionLoader2 indexes client.tileObjects by it and passes it to addPile and removePile. SequencedObject compares projectile.plane against it. The camera code samples terrain height on it. So the value is plainly the active floor, and the name hoverTick works against every call site.

I'll rename the field to plane and keep the -991355777 multiplier at every read. Only the identifier changes. The encoded value and the arithmetic stay the same, so no behaviour moves. A more invasive option would be to wrap the multiplier in an accessor method. I'm holding that back so this step stays a pure rename. I'll also fix the SequencedObject comment, which currently says "plane equals hoverTick". Every reference across the project has to move together: this class, ConfigDefinition2, RegionLoader2, SequencedObject, MenuActionHandler, Entity, Dispatcher, client and GameTicker. Writes to the field probably live elsewhere too, and I still need to look for them. A separate, unrelated rename of client.clickCount to wheelRotation goes along with this.

There's no logic to test. The check is that the project compiles and no reference to hoverTick survives. A scene render on a non-zero plane should still place players, NPCs, projectiles and ground piles at the same heights.